Screens disagree on how they reach the application object and how they ask whether the user has premium access. Every screen should use the same accessor and the same premium check, so VIP templates and the upgrade guide behave the same everywhere.

Right now this fragment reaches the app through `App.app`. It gates VIP templates on `App.app.isVipUser()`, and it posts `loadTemplatesTask` through `App.app.post`, both on the refresh listener and on the first load. Other screens ask the same question in other ways: `App.instance.isVip()`, `App.instance.isVipUser()` and `App.getInstance().isVip()`. The billing screens also read from separate `priceInfo` and `prefs` holders. Everything is moving to `App.instance`, with `isAdFree()` as the single check. I do the same here instead of keeping a local alias, so one definition decides who sees the guide.

Only the accessor and the check change. A non-premium user who taps a VIP template still gets `showVipGuide` and the `vip_guide_edit_tem_show` event, the tab analytics still fire either way, and the load task is still posted the same way. I need to confirm that `isAdFree` means the same thing as the old `isVipUser` for this gate. `ContextCompat.getColor(App.app, …)` still uses `App.app`, so that alias probably remains and needs a look later. A test should check that the guide appears for a non-premium user tapping a VIP template, that a premium user gets the template applied, and that a refresh posts the load task.